The fading-edge layout still takes its attribute set from a separate `unnamed.Styleables` holder rather than from the app's own generated resources. Other classes in the app are moving to the real generated `R` class and AndroidX types. This view should read its styleable from the app's resources as well, so it builds and behaves consistently with the rest of the project.

Right now `All_FadingEdgeLayout` imports `unnamed.Styleables` and passes `Styleables.All_FadingEdgeLayout` to `obtainStyledAttributes`. It then reads values by fixed index: 0 is the edge flags, and 1 to 4 are the bottom, left, right and top sizes, with 80dp as the default size. Elsewhere in the app, the file provider now extends AndroidX `FileProvider`, and the new splash activity uses `com.Bridaren.Lab.PhotoBlender.R` directly. So this view is the one place still reaching for the separate holder. The simplest fix is to import the app's `R` and use `R.styleable.All_FadingEdgeLayout`. I'll update the comment that ties the indices to the array order so it names the new source. I'd rather not switch the reads to the named `R.styleable.All_FadingEdgeLayout_*` indices here; the fixed positions already match the documented order.

The risk is that order. The generated array is probably sorted by attribute name. I still need to check the declared attrs: the edges attribute must come first, and the sizes must come in bottom, left, right, top order. If they don't, flags and sizes will be read from the wrong slots. A useful test inflates the layout with specific edges and sizes set. It should check that the right edges fade with the given sizes, and that missing sizes fall back to the 80dp default.